The spinner adapter for top-fans types uses names that break Java conventions and read poorly. Its inner holder class is lowercase `viewHolder`, and the inflater field is the misspelled `flater`. Sibling adapters have the same kinds of naming problems. I want these names corrected so the adapters read consistently and are easier to maintain. Behaviour must not change: rows look and recycle exactly as they do now.

Today `SocialTopFansTypeAdapter.rowview` takes `convertView`. When it is null, it inflates `socialtop_spinner_item` with no parent through the field `flater` and stores a `viewHolder` as the tag. Otherwise it casts the existing tag back to `viewHolder`. It then sets `spinner_text` from `fan_desc`. The problem is naming only. A lowercase class name looks like a variable, which makes `viewHolder holder` confusing to read, and `flater` is a typo. I will rename the class to `ViewHolder` and the field to `inflater`. The Javadoc that mentions the tag type has to follow, because it states that the cast relies on only rows built here carrying that tag. Renaming alone keeps that contract true.

I am deliberately not touching anything beyond the names. The null-parent inflate, the field-based inflater and the cast all stay as they are, so the change is purely mechanical. Fixing those belongs in separate work. Both names are private or package-level here, so nothing outside this class should break, but a project-wide search for `flater` is worth doing. The sibling adapters get matching cleanups in the same pass. `PlaceViewHolder` becomes `CategoryViewHolder`, `holder1` and the capitalised local `ViewHolder` become proper lowercase names, and the `productList` parameters become `hashtagsCatList`. A compile plus a quick check that spinner rows still recycle with the right text is enough to verify the change.